The car routes tab fragment no longer fits the code around it. The presenter now takes a UseCaseHandler and Google Maps listeners, the routes view model's factory takes no arguments, and the fragment still calls helpers, activity methods and data stores under names the app no longer provides, so it does not build. The tab should again fetch the car, start the presenter, receive the Google map, follow the route list and in-bounds updates, toggle full screen, open locations and show toasts as before, using the app's current services and names.

Right now the fragment implements MapCallback and imports its own GoogleMap type. It fetches the car through DataHelper wrapped around RoutesApiWrapper and unpacks the result with handle. It hands the presenter RequestExecutor.getInstance(). It builds the view model factory from App.component().routesSource() and observes two LiveData streams from App.component().dataSource().carDataStore(). It also calls setStatusBarVisible and showPaywall on CarDetailActivity, MapNavigator.navigateTo, and stripDomain on toast text. The presenter's constructor now expects a UseCaseHandler, and its listeners are GoogleMap.OnMapClickListener and the rest. CarDetailRoutesViewModel.Factory now has an empty constructor. So the fragment is the piece out of step, and my job is to bring it into line rather than reshape the presenter around it.

For the map, the fragment should implement com.google.android.gms.maps.OnMapReadyCallback directly and import the real GoogleMap. That is the type the presenter's listeners and the updated CarTrackingView (showCar now takes a GoogleMap) are built on. Keeping a local callback type would need an adapter nobody else uses. For the car fetch I'll use FetchCarUseCase over CarRepositoryImpl(ApiBase()), called with FetchCarUseCase.Params(carId), and read the outcome with fold. The success branch still calls startPresenter and the error branch stays empty, as the existing comment describes. The success value probably comes back typed more broadly than InitialCarDetails, so I cast it. If the use case ever returns something else, that cast throws instead of being ignored, and I should check what FetchCarUseCase actually yields.

The observers move to App.instance.socketManager.eventHandler.list and .inBounds, feeding handleRouteListResponse and handleRouteInBoundsListResponse as before. The observeLiveData variant I call no longer takes the lifecycle owner explicitly. The comment above says both stores are observed with this fragment as owner, so I need to confirm the two-argument helper really binds to the fragment and not, say, to the activity or to the view lifecycle. If it doesn't, handlers could fire after the view is gone. The view model lookup keeps its activity scope, so the shared date range behaviour doesn't change, only the factory call.

The remaining renames are mechanical but need care. setFullScreen calls setTopLayoutVisible(!isFullScreen) and still logs the same event. openLocation forwards the same lat, lng and label to MapNavigator.openMaps. showToast uses stripVendorDomain. The presenter gets UseCaseHandler.getInstance() in the slot where RequestExecutor was. The final fallback in the route-history check now calls reloadTabs on the activity instead of showPaywall. That is a visible behaviour change for users without route history, so I want to confirm with whoever owns CarDetailActivity that reloadTabs is the intended reaction there.

Other places still need attention. CarDetailActivity must expose setTopLayoutVisible and reloadTabs. MapNavigator must have openMaps. The string extension must exist under its new name. Anything else that constructed the view model factory with a routes source has to drop the argument. The unused routesRepository field stays as it is. I'm leaving it untouched, not cleaning it up here.

A test should pin down the following. A successful fetch starts the presenter exactly once with the returned details, and an error starts nothing. setFullScreen(true) hides the top layout and setFullScreen(false) shows it. openLocation passes its three arguments through unchanged. The toast text has the vendor domain stripped. Emissions on the socket event handler's list and in-bounds streams reach their handlers while the fragment is active and stop once it is destroyed.